Several game test classes each carry their own copies of the same plumbing: reflection getters and setters, polling loops, "wait for this screen to take input", and "wait for this message box to finish sliding in". The copies drift. Each one picks its own timeouts, and the box waits in the play-modes tests hard-code the pixel row where each box comes to rest. Everything that drives the running game should come from one shared place on the test host, with one behaviour. The tests should then read as steps of play, not as waiting code, and should stay correct when a box's layout moves.

Right now the play-modes test defines its own static `get` and `set`, which wrap `ReflectionHelpers.getField` and `setField`. Its `waitFor(BooleanSupplier)` polls every 0.05 s for up to 300 tries, which is about 15 seconds, and then asserts the condition. `enter(screen)` waits for the screen name and then walks the `StateDecorator` chain through `m_State` until no `SD_First` is left with `m_bFinish` false. `showBox(box, y)` waits until the `MessageBox` is open and its `m_y` equals an exact float (105 for the win boxes, 150 for game over, 60 for the rank box), then waits another 0.2 s. The online, pause and save tests have their own versions of the same ideas: `ready`, `until`, a `menu()` walker, and a `Wait` class. The pause test's fixed `waitFor(1.5)` after each tap is the worst of them.

The main problem is duplication. The exact-`m_y` check in `showBox` is the fragile part. It ties every caller to a layout constant, and it would hang for the full 15 seconds if a box's resting row ever changed. `enter` knows something real: a screen's opening blinds hold its input back. That check belongs next to screen waiting in one place, so that no tap is dropped during a blind.

So I'm moving all of this onto `Host`. Field access becomes a static `field` and `set` that the tests import statically. `until(cond, seconds)` returns a boolean, and callers wrap it in `assertTrue`. `ready(screen)` is the old `enter` and must keep the `SD_First` blind check. `tapTo(x, y, screen)` is a tap followed by that wait. `boxReady(box)` decides for itself when a box has settled, so callers never pass a row. The play-modes test then loses `enter`, `showBox`, `waitFor`, `get` and `set`, and its `SD_First` and `StateDecorator` imports. I considered keeping a per-class `waitFor` with the `Host` calls underneath. I'm not doing that, because it would leave the same drift in place.

Every former `waitFor` call becomes `assertTrue(h.until(..., 15))`. This keeps the roughly 15-second budget, so none of the timing-sensitive waits change: bubbles rising, the board reshuffling, the low-time ring reaching three playbacks, the points tool's +1000. `started()` and `next()` keep their meaning. `play()` uses `tapTo` for the mode screen and `ready` for the stage select. The helper methods that are not in play, such as `tempo`, `conditions` and `answers`, only change `get` to `field`. The old `get` and `set` were package-visible statics, so I still need to check whether another test calls `PlayModesTest.get` before I delete them.

Some edge cases need care. `boxReady` has to treat an open box that is still moving as not ready, and it must keep a short settle so the button taps land. The rank box at 60 and the game-over box at 150 must both work without the caller saying which is which. `until` should assert nothing on its own; it should only report the result, so that call sites choose their own messages. `field` needs the same generic return inference as the old `get`, because casts like `(int) field(m, "m_CurScore")` depend on it. The other test classes (online, pause, save) switch to the same calls, and the pause test's menu walker becomes a `Host` helper that returns the `SD_CONC_MENU`.

As for testing, the existing scenarios are the check. The play-modes flows (mission win and lose, time win, challenge win then equip, rush rank box and "Try it again?") must still pass with no layout rows in the test code. The pause and save flows must pass without any fixed sleeps. If a box or screen never arrives, the test should fail within the stated seconds, not hang.